The repurchase home view model still reads query results through getter-style calls such as result.getData(). The result type and the other trade view models are moving to Kotlin property access, so this file needs to follow and compile against that API. Behaviour must stay as it is: failures or nulls show "--", and a null bond list becomes empty.

In BaseRepurchaseHomeViewModel, two places read the query result through result.getData(). The first takes availableCapital. It falls back to "--" when the query fails or the field is null. The second posts the bond list to _hqBondList and uses an empty ArrayList when the data is null. The other view models are moving the same way. CommissionQueryViewModel will read requestResult.isSuccess, .data, .code and .message as properties. BaseRepurchaseTradeViewModel reads stockResult.data. So the result wrapper probably exposes data as a Kotlin property now, and getData() may no longer resolve here.

The fix is just switching to result.data and keeping the elvis fallbacks exactly as they are. That way the null-safety promised in the comments still holds. isSuccess here is already property-style, so it stays untouched. A test should pin three things. A failed capital query posts "--". A success with a null availableCapital also posts "--". A null bond list posts an empty list, not null.